The dominoes play-through test is slow and wasteful. Each turn it waits for "Your turn" using what is probably real waiting, even though the bots' thinking and the pause between hands are scheduled on the main looper. When it looks for the first lit bone, it redraws the whole screen for every slot it checks and never frees those bitmaps. The test should move quickly and predictably through up to 400 turns without piling up screenshots.

At the top of each turn, the loop calls waitUntil on host until "Your turn" appears or the game has ended. The bots' moves and the pause between hands run on the main looper. If waitUntil sleeps or polls in real time, the test spends wall-clock time on delays that Robolectric could simply skip. I'll change this to a bounded loop: up to 20 rounds, each calling ShadowLooper.idleMainLooper for one second and then layout(host), stopping early once "Your turn" shows or the game ends. That advances the scheduler's clock on purpose. A test should check that a full game still reaches an end within the 400 turns and that no turn fails because the looper didn't advance far enough.

The second cost is the bone search. The while loop calls draw(host) again for every candidate index and never recycles any of those bitmaps. Nothing changes on screen during the search, so one Bitmap is enough. I'll take one shot before the loop, scan it with lit, and recycle it before tapping. The Draw/Pass branch never captures a bitmap, so it needs nothing to clean up.